Several Koin definitions in the app modules reach into the separate app-wide container to get things registered there, like OkHttpClient, Moshi, DispatcherProvider and AppCoroutineScope. They don't all do it the same way. Some go through the `koinApp` property on `KoinHolder` directly. Others use an unclear helper. I'd like every lookup into that shared container to use one consistent accessor on `KoinHolder`. That way the Retrofit instances, the database and LiveEventsImpl all resolve their shared dependencies the same way, and the holder's internals aren't scattered across modules.

Right now this module imports `KoinHolder.koinApp` and calls `koinApp.koin.get<...>()` in several places. Both Retrofit singles use it, the default one and the one named "RetrofitChargePoints", to pull OkHttpClient and Moshi. The database single uses it to pull Moshi. The LiveEventsImpl definition uses it for DispatcherProvider and AppCoroutineScope. Elsewhere in the project the same container is reached through other forms: `KoinHolder.get<AppCoroutineScope>()` in one definition, and a call to `b()` imported from `androidx.navigation`, whose purpose is unclear, in the settings Retrofit definition. The cause is simply that there is no single agreed way to reach the app-wide container.

I'll route everything here through `KoinHolder.getKoin().get<...>()` and import `KoinHolder` itself instead of its `koinApp` member. The settings module gets the same accessor, so `b()` goes away. I'd rather not keep the `koinApp.koin` form, because it ties callers to how the holder stores its application. A method on the holder keeps that detail inside. I'm leaving the plain `get()` calls for dependencies that live in this module's own container alone, such as the first and last arguments to LiveEventsImpl. Only the cross-container lookups change.

The existing ordering caveat doesn't change. The comments still warn that OkHttpClient and Moshi must be registered in the other container before these singles first resolve, and `getKoin()` should probably fail the same way if they aren't. I still need to confirm that `getKoin()` returns the same Koin instance that `koinApp.koin` did, and that no other module keeps using `koinApp`. A test should start both containers, resolve both Retrofit singles, the database and LiveEventsImpl, and check that they receive the exact OkHttpClient, Moshi, DispatcherProvider and AppCoroutineScope instances registered in the app-wide container.